The download manager uses several overlapping names for the same ideas. A download id, model, event config and controller travel together under one name here, another in the click handler and another in the event logger. Logging goes through more than one wrapper, and the open result exposes its target under a misleading accessor. On top of that, "default" configs and controllers are quietly treated as missing and swapped for rebuilt ones, which surprises callers who pass them on purpose. The code should use one name per concept, and any non-null config or controller a caller supplies should be respected.

Right now this class caches a model together with its id, event config and controller in a small holder called `AdDownloadModel2` from `downloadlib.addownload.model`, with fields `id`, `model`, `config` and `controller`. The click handler takes the same kind of bundle under another name, `DownloadModelHolder`, and the event logger takes it from `DownloadCache.createModelBundle`. Meanwhile `AdDownloadModel2` is the name I want for the public ad model type in `downloadad.api.model`, which the logger currently calls `AdModel`. Logging here goes through `ActionLogger`, while a neighbouring class uses a separate `Logger2` in the action package. Three names for one holder and two loggers for one job make every call site harder to read than it should be.

I'm settling on one holder type, `ModelBundle`, in the model package. Its fields are named after what they carry: `downloadId`, `downloadModel`, `eventConfig`, `downloadController`. That frees `AdDownloadModel2` for the API model type, and the event logger's `sendEvent*` methods will accept that type. The bundle built when opening an app becomes a `ModelBundle` and is passed to `AdEventLogger.sendEventWithExtra` and `AppOpener.openWithModel` as before. That probably means those signatures on the other side need to accept it, which I still need to check. For logging I'm moving to the shared `Logger2` in the socialbase logging package. The call keeps the static `DownloadManagerImpl.logTag` qualifier so it still logs under the class tag and not the caller's shadowing parameter. On `DownloadResult`, the package-name fallback reads `getTarget()` instead of `getUrl()`, because the value is an open target and not necessarily a URL. The fallback string when it is null stays the same.

The behavioural part is the handling of default instances. When a model is present, the action path currently calls `startDownload(downloadId)` not only when config or controller is null, but also when either is a `DefaultDownloadEventConfig` or `DefaultDownloadController`. `startDownload` likewise nulls out cached defaults so they get rebuilt. I'm dropping both instanceof checks, so only a real null counts as missing. The other option would be to keep a marker type for defaults and carry it into the new naming. But that keeps a hidden rule where a caller's explicit object is silently thrown away, and it ties this class to two types I'd like to retire.

The edge cases follow from that. A caller passing a default-style config or controller now has it used as given instead of having it rebuilt from the cache. In `startDownload`, a cached config or controller is kept whatever its concrete class. The "plain models get fresh defaults, ad info gets its own tag, refer and V3 flag" rebuild now runs only when the cache holds nothing. The open-app path still caches model, controller and config under the model id before any open attempt, so they stay cached if opening fails. What `createDefaultEventConfig()` returns after this probably needs a look, so the default it produces isn't something old code still special-cases.

Other files have to move with this. `DownloadClickHandler.handleDownloadClick` takes the new bundle and reads `downloadModel` and `downloadId`. `AdEventLogger` switches to the bundle and the renamed API model. `DownloadCache.createModelBundle`, `AppOpener` and `DownloadResult` need matching signatures. Imports that referenced the old logger, the old holder or the default types all have to be updated, including a helper that also switches its main-thread handler import.

A test should pin down a few things. An action with a non-null config and controller uses exactly those objects, and a null one routes through `startDownload`. `startDownload` keeps a non-null cached config and controller as they are. Opening an app leaves the bundle cached even when opening fails. The package name falls back to the fixed string only when the result's target is null.